The after-sales tests (write-to-us escalation, general and order queries, Need Help and cancelling an item) drive the screens in ways a real user never could. They call performClick on views regardless of whether those views are shown, tick the consent checkbox with setChecked, and measure and lay out RecyclerViews by hand before counting their rows. As a result a test can pass while the real screen is covered, hidden or never lays out its list. The tests should act on the screen the way a user does, through visible, tappable views and lists the app itself lays out, so that passing means the flow actually works.

Right now these tests reach straight into the view tree. Tabs, submit buttons, the add-image button, the picker tiles, Track Order and Cancel Order all get performClick called on them directly. The cancel dialog's consent box is set with setChecked(true). The photo list, the picker grid, the Need Help items and the contact ways list are each forced through measure(1080, 1920) and layout(0, 0, 1080, 1920) before the test reads their children. Nothing in this checks that a view is visible, on top or enabled, and the forced layout hides whether the app lays those lists out by itself.

The cause is shortcuts taken for convenience. performClick fires a listener even on a view a user could not reach, and a manual layout produces children that a real pass might never produce. I want every interaction to go through TestSupport.tap, which probably checks that the view is shown and tappable before clicking, as the other job tests are moving to. For lists I want to wait with TestSupport.await until the child count reaches what is expected (more than one tile, exactly one photo, one recent item, two contact ways), and drop the hand-made measure/layout. For the consent box, tapping the checkbox replaces setChecked, so the box's own click handling runs.

Using tap has a consequence. In the image escalation flow, once the activity is up, a sign-up sheet probably sits over the screen and would now block the add-image tap. I will call StudioJobsTest.putAwaySignUpSheet(activity) first, the same way the community sign-up form test does. I also have to confirm that tap on the picker tile, the tab view and the dialog buttons still lands after the main looper has idled.

The spinner assertions shift in a similar direction. Reading products.getAdapter().getItem(0) and asserting the adapter count of 2 for the query reasons looks at adapter internals. StudioJobsTest.choose appears to return what the user sees, so I will assert its result instead: "Aria Three Seater Sofa" for the product, and "An order | Something else" for the reasons, which keeps the data-file check but expresses it as visible choices. This relies on choose returning a String, probably the offered labels or the picked one, and I need to check that in StudioJobsTest before leaning on it.

There are edge cases. The validation tests (empty comment, blank comment, missing order id) must still show their errors when submit is reached by tap rather than performClick. That holds only if the submit button is actually shown at that point, and the order-id test already waits for edtOrderId to be shown. Awaiting the photo count == 1 rather than > 0 still catches a duplicated image. The contact ways wait for == 2, so the text comparison that follows keeps matching the two rows it expects. Where the old code asserted the photo count once after a forced layout, a wait now takes its place, and a wrong count will fail as an await timeout with a readable label.

The tests should pin down the same outcomes as before: the escalation and query success messages, the uploaded file ending in .jpg, the cancelled item, and the comment and order-id errors. The difference is that every step must now be reachable by a user, so a hidden button or an unlaid list fails the test instead of passing silently.